The dashboard's company tasks widget mapper no longer lines up with the UI model it builds. It still passes values under the model's old argument names: title, subtitle, the various count names, completionPercentage and summaryStatistics. The model's constructor has since been renamed, so this code probably fails to compile or binds to the wrong parameters. The mapper should fill the current fields of the model with exactly the same values as today, in both the all-locations case and the single-location case. Nothing visible in the widget should change, and the build should stay green.

In both branches of the mapper, a CompanyTasksItemUiModel is built with named arguments. When allLocationsIncluded is true, the headline comes from dashboard_widget_manageTasksStatus with the percent string. The date line is the short weekday date range from formatDateRangeWeekdayShort. Otherwise, the headline uses the singleLocation variant of that string. The date line then gets a space, the dotDivider string, another space and primaryLocationName appended. Both branches copy overdue, notStarted, inProgress and completedPercentage from companyTasksStatistics. Both also build a "completed/totalTasks" string.

The trouble is that these named arguments use title, subtitle, overdueCount, notStartedCount, inProgressCount, completionPercentage and summaryStatistics. The model's parameters are now probably info, dateInfo, overdue, notStarted, inProgress, completionPercent and completedFromTotal. I map each old name onto its new one by meaning: title to info, subtitle to dateInfo, the three counts to their shorter names, completionPercentage to completionPercent, and summaryStatistics to completedFromTotal. Each value expression stays exactly as it is. I could add a secondary constructor or a builder that keeps the old names alive. That would leave two vocabularies for the same model, and this mapper appears to be the caller that needs updating, so renaming the arguments here is the cleaner fix. I'm keeping named arguments rather than switching to positional ones. Several parameters share types (three Int counts, and several Strings), so positional calls could silently swap values.

The main risk is a mix-up between parameters of the same type. overdue, notStarted and inProgress must each receive the statistic of the same name. info must get the localized status string and dateInfo the formatted range. If these two were swapped, the compiler would accept it, because both are Strings. startDate and endDate keep their names and values. The singleLocation branch must keep its exact concatenation order, including the spaces around the divider.

I should check whether any other mapper, preview or test still builds this model with the old names. A test should cover both branches. It should assert that info carries the right resource for each case, that dateInfo is the bare range or the range plus " · location", that each count lands in its matching field, and that completedFromTotal reads as completed over total, such as "3/8".